Picking a watch's QR code from a saved picture on the Bluetooth device screen (opened from the Home and Device tabs) does not reliably pair the watch. The picture should be read from whatever the gallery hands back, decoded, and the named watch found and paired, exactly as a live scan would do.

Today onActivityResult in BleDeviceActivity turns the picked Uri into a Bitmap through MediaStore.Images.Media.getBitmap, then passes it to ScanUtil.decodeWithBitmap in photo mode. That helper is deprecated, and it probably does not handle every Uri well, such as a plain file Uri, or behave the same across environments. So the QR code in a picture may never reach the decoder. I want to open the Uri through the content resolver myself and decode it with BitmapFactory.decodeStream, in a try-with-resources so the stream always closes. The existing IOException catch still covers a failed open. I am not switching to ImageDecoder, because this needs only a plain stream decode that works on every API level.

One edge case remains. decodeStream can return null for something that is not an image, and then decodeWithBitmap gets null. I need to check how it copes with that. A Robolectric test with native graphics should write a real QR PNG into the cache directory, return its file Uri as the picker result, and assert that AddDevActivity receives the watch's MAC and name and that pairing stores the address. The shared test setup moves into a TestApp helper.